The main-screen view model still checks collections for emptiness with a free-standing `isNotEmpty(...)` helper rather than Kotlin's own `isNotEmpty()` on the collection. This affects the best-compilations block, the recommends block, the loaded sections and the history-block placement. The helper is probably a utility we want to retire, and keeping it makes this class depend on it for no gain. I want every emptiness check in this view model to use the standard-library form, with exactly the same behaviour: empty results still leave their blocks out, and history placement is unchanged.

In `MainFragmentViewModel` the helper `isNotEmpty(x)` decides several things. It gates whether `BestCompilationsViewModel` is built from `response.results`. It gates whether `BrimerexRecommendsViewModel` is built from the action list. It gates whether loaded items are appended to `mList`. Together with the check that no `FullscreenViewModel` is present, it also gates whether the history block gets inserted. Each call site takes a collection and expects true only when that collection has at least one element. Kotlin's `Collection.isNotEmpty()` means the same thing. I still need to look at the helper itself, because if it also returns false for null, swapping it out could change behaviour.

At these sites the receivers are `response.results`, the list inside `takeIf`, the `it` handed to the list callback, and `mList`. They all look non-null. If any of them is actually a nullable type, the compiler will reject the member call, and I would fix that by adding a null-safe call or a safe default rather than keeping the helper. I am keeping the `takeIf { ... }?.let { ... } ?: arrayListOf()` pattern as it is. Rewriting it would enlarge the change without adding anything.

No other files change along with this one, so I should search the project for any remaining callers of the helper. Once none are left, the helper itself can probably be deleted. For tests, I want a case where empty best-compilation results produce no block and a case where empty recommends produce an empty list. Non-empty inputs should still produce their blocks. When the list holds no fullscreen item, the history should still be inserted before a `DistributionViewModel` if one exists, and otherwise before the last item.